The ApiManager class is hard to read because of several misspelled or misleading names. The constant for the stores node is spelled as if it were "stors". The list of magazines is spelled "magasine". The loop variable in both fetch methods has nearly the same name as the callback's snapshot parameter. In the pages fetch, a Page is held in a variable named "magazine". Please clean up these names so the code says what it means. The Firebase paths and the data delivered to callbacks must not change.

Right now fetchAllMagazines builds its reference from HOME_PAGE and a constant named MAIN_STORS, whose value is "mainStores". In onDataChange it loops over the children with a variable called datasnapshot. That name differs from the outer dataSnapshot parameter only in capitalization, which makes it easy to read one as the other. Visible magazines go into a list called magasineList. The pages fetch has the same loop shape with the same datasnapshot name, and it stores each Page in a local named magazine before adding it. None of this is a behavior bug, but every one of these names hides what the code is doing.

My plan is to rename the constant to MAIN_STORES and keep its string value exactly "mainStores". The database path is the contract with the backend, and only the Java identifier is wrong. The constant is private, so its uses are probably all in this class, but I still need to check for any other reference before renaming. The list becomes magazineList. The loop variable in both methods becomes child, which is clearly different from the parent snapshot. In the pages loop I drop the misnamed local entirely and add child.getValue(Page.class) straight to pages. A differently named temporary would add nothing.

Behavior must stay identical. The listeners still attach to and detach from the same references. The check that the child count is greater than zero still controls the callback. Hidden magazines are still filtered out by isVisible, and the callbacks still receive the same lists. A test only needs to confirm that magazines load from homePage/mainStores and pages load as before. No new cases are needed, since the rename changes no paths or logic.